When Sonic processing is flushed, the estimate of how many output frames are still pending is wrong. It uses the stream's sample rate where the speed-to-pitch relation belongs. The estimate should reflect the real speed, pitch and input-to-output sample rate conversion, so that the tail of the audio is neither cut off nor padded.

In the flush path of SonicAudioProcessor, the expected output count is built from remainingFrames, currentRate, adjustedRate and skipFrames. Today currentRate is stream.sampleRate divided by stream.speed, and adjustedRate is pitch times speed. Neither is the right quantity. The time-stretch stage consumes input at speed/pitch. The resampling stage then scales by the input-to-output sample-rate ratio and by pitch. Dividing by a raw sample rate, which is in the thousands, makes expectedOutputFrames collapse toward stream.outputFrames. The remaining tail is then mostly lost.

I set currentRate to speed / pitch. I set adjustedRate to activeInputFormat.sampleRate / activeOutputFormat.sampleRate * pitch, casting to float so the ratio is not integer division. I use the active formats, not stream.sampleRate, because the output rate can differ from the input rate when resampling is requested.

A test should queue input at a non-unity speed and pitch, and with different input and output rates. It should then flush and check that the total output frame count roughly matches input length × outRate / (inRate × speed).